The lab item binding class, like several sibling binding classes, dispatches property changes on raw integer field ids such as 166, 138, 263, 140, 142 and 66. Those numbers only mean anything as long as the generated BR class keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift the ids, and then the binding silently marks the wrong dirty bits or stops refreshing. The property ids should follow the BR constants so that binding refresh survives future changes to bindable properties.

Right now LabItemViewBindingImpl calls notifyPropertyChanged(166) in the model setter and notifyPropertyChanged(138) in the lab setter. onChangeLab compares fieldId against 0, 263, 140, 142 and 66, and each match sets one bit: 0x1, 0x4, 0x8, 0x10 or 0x20. Judging from the comments and the sibling classes, these stand for _all, type, labName, labValue and doneDate, with 166 as model and 138 as lab. BR ids are handed out alphabetically over every bindable name in the module. So the literals break without warning once a new @Bindable appears, and the compiler will not catch it.

My fix is to import com.quatelix.dmi.BR and use BR.model, BR.lab, BR._all, BR.type, BR.labName, BR.labValue and BR.doneDate. I could also just re-check the numbers against the current BR, but that only delays the same break. A lookup table is more code than needed. The constants keep today's behaviour for as long as the values match, and they update themselves when BR changes. The dirty-bit masks stay exactly as they are.

The same cleanup goes into LabReportBindingImpl, LabPrescriberBindingImpl, PresLabItemBindingImpl and ConnexionCredentialsBindingImpl, plus any other binding that still holds literal ids. In those files the ids include editable, notes, emergency, toDoDate, conditions, username and password, and some of the classes need the BR import. A useful test sets a LabInfo on the binding, raises a change for labName and for doneDate, and asserts that the matching bits get set and the views rebind. It should also check that a change for _all sets the whole lab bit.